When the config component is torn down, the screen-level components that were built on it (loading, login, map, my trips, order complete, order details, registration) stay cached. After a config reset, screens can keep using objects from the old configuration. Tearing down config should discard everything that depends on it.

Right now destroyConfigComponent only nulls configComponent and sessionComponent. The full list of dependent components (loadingComponent, loginComponent, mapComponent, myTripsComponent, orderCompleteComponent, orderDetailsComponent, registrationComponent) is only cleared inside buildApplicationComponent. So a config reset leaves those screen components cached, and the provide methods probably hand back instances wired to the dead config or session. The clearing logic exists; it is just in the wrong place.

I'll move the full set of nulls into destroyConfigComponent and have buildApplicationComponent call it after assigning the new applicationComponent. That keeps one list of dependents instead of two copies that can drift apart when a new screen component is added. Both methods are synchronized on the same Injector, so the nested call re-enters the lock without trouble. A test should build the screen components, call destroyConfigComponent, and check that each provider returns a fresh instance. It should also check that rebuilding the application component still clears all of them.